Both outfall pages (adding a new outfall and editing an existing one) show the server's form in a web view. That view's JavaScript bridge gives the signed-in user's login data, the encrypted login and its decryption, and the stored HTML user info to whatever page is loaded, including another site the form leads to. Only pages from the server that served the outfall form should get these; any other page should get nothing useful. Both screens need the same behaviour, and a test should confirm it for each.

Today `AddPatrolActivity.JsBridge` and `ModifyDetailPatrolActivity.WebJsBridge` answer `encryption`, `decrypt` and `NavGetBaseInfo` for any caller. `encryption` adds the login name from `ConfigStore` (and probably the rest of the stored login) to the JSON it is given, then encrypts it. `decrypt` runs `Encryptor.decrypt` on whatever it receives. `NavGetBaseInfo` returns `BACKUP_KEY_HTMLUSER`. The interface belongs to the web view, not to any one page. So once the form navigates elsewhere, the new page can call the same methods and get the same answers.

The bridge needs to know which page is showing when it is called. Calling `webView.getUrl()` inside a bridge method is not workable, because `@JavascriptInterface` methods run on a background thread and the web view is meant to be touched from the UI thread. Instead I'll record the URL in each screen's `WebViewClient.onPageStarted`, which already shows the progress indicator. I'll keep it in a `volatile String pageUrl` so the bridge thread sees the latest value. A small `isOwnPage()` then compares that URL's scheme and authority (host and port) with the server the screen loads its form from. That base goes through `VolleyManager.rewrite` so the comparison follows whatever rewriting the network layer applies. For `AddPatrolActivity` the form is loaded from `onLocationChanged`; for `ModifyDetailPatrolActivity` it is loaded from `initWebView`. The two screens use different base hosts, so each gets its own check rather than a shared one.

I considered blocking navigation away from the server in `shouldOverrideUrlLoading`. That would change what users can open from the form and might not catch every kind of load, so gating the bridge itself is the narrower change. A string prefix check on the URL is also tempting, but a host that merely begins with the server's name would pass it. Parsing with `Uri` and comparing the authority exactly avoids that, and comparing the scheme means an http/https mismatch is refused too.

Edge cases: before any page has started, `pageUrl` is null. `String.valueOf` turns that into "null", which parses with no authority, so the check fails and the bridge refuses. A different port gives a different authority, which is also refused. When refused, `encryption` and `decrypt` return "error" and `NavGetBaseInfo` returns an empty string. That way the page gets a plain value instead of an exception. The other bridge methods (photos, navigation and so on) stay as they are.

Testing has a quirk: Robolectric does not call `onPageStarted` when a URL loads. The test therefore takes the view's client and calls `onPageStarted` itself, once with the last loaded URL and once with a foreign page URL. For `AddPatrolActivity` the form only loads after a location fix, so the test feeds an `AMapLocation` to `onLocationChanged` first. For `ModifyDetailPatrolActivity` it opens the screen with an `Entrance` and a `River` in the extras.

The test then takes the bridge from the shadow's "android" interface and round-trips "{}" through `encryption` and `decrypt`. For the server's own page, the result must contain the logged-in user's password, probably "123456" as set up by the test's `login` helper. For the foreign page it must not. The new `assertFalse`, `UnaryOperator` and model imports in the outfall test class serve these two cases, and its class comment should mention the bridge check.